Events are tracked and logged in the app, but nothing reaches the ThinkingData or ReYun analytics services, because neither SDK is initialized at startup. Both should be set up when the application starts, using the keys declared in the manifest, so that events and attribution reach the dashboards.

Right now App.onCreate computes the template layout sizes, initializes the GreenDao database and registers the activity lifecycle callbacks. It never touches the analytics SDKs. EventUtils is about to hand its events to Analytics.instance().logThinkingDataEvent, and the ad library's EventTracker does the same. Without initialization at startup, those calls have no configured backend. I'll get Analytics.instance() once, read "ta_app_id" and "re_yun_key" with its readValueFromManifestToString helper, and pass them to initThinkingData and initReyun. ReYun gets the channel "_default_".

I read the keys from manifest meta-data rather than hard-coding them, so each build flavor can carry its own. A missing key is an edge case. The ad library's own AppUtils reader returns "" for a missing key, and probably the Analytics version does too, but that still needs a look. I'll do the init after the database and before the lifecycle callbacks, so events sent by early activities find the SDKs ready. A test should check that onCreate reads both manifest keys and calls each init exactly once.